The tag-item view binding does not expose the title text view and the hidden placeholder text view under the names the list code uses, `txtTitle` and `txtDummy`, so that code cannot reach those views. Both names should resolve to the existing views, without breaking code that uses the current names.

Right now `ItemTagBinding` holds `hideView`, `percentileGraph`, `rlShowView`, `tvPercentile`, `tvScore` and `tvTitle`, all assigned straight from the constructor arguments. The code that binds tag rows probably refers to `txtTitle` and `txtDummy`, which do not exist on the class. The same kind of naming gap shows up across the other bindings, such as the stat, section, gauge and indicator-row ones, so I want one consistent approach for all of them.

Renaming `tvTitle` and `hideView` would fix the new callers but break anything that still uses the current names. I prefer to keep both names. I will add final fields `txtTitle` (a `TextView`) and `txtDummy` (an `AppCompatTextView`) and assign them in the constructor from the same `tvTitle` and `hideView` arguments, so each alias is the same object as the field it mirrors. The constructor signature stays as it is, so nothing that builds the binding needs to change. Call sites in the other bindings still need a look. A test should build the binding with stub views and check that `txtTitle` is the same instance as `tvTitle` and `txtDummy` is the same instance as `hideView`.